In SysDictController, the paged query for infrastructure codes (getJjCodeList) names its JjCodeVo parameter sysUser, as if it held a user. This misleads anyone reading or editing the method. The parameter should be named after what it actually is, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

getJjCodeList takes a JjCodeVo but calls it sysUser. The name was probably copied from the user-list controller. The method passes that object's page and limit to PageHelper.startPage, calls service.getJjCodeList with it, wraps the result in a PageInfo, and echoes page and limit back as "curr" and "limit". I rename the parameter to codeVo everywhere it appears in the method. That covers the startPage call, the service call and the two map entries. Spring binds request fields onto the JjCodeVo by property name, not by the Java parameter name, so the rename doesn't change the request contract. The response keys stay the same.

The comment about keeping the service query directly after startPage still holds. Nothing gets inserted between the two calls, so pagination still applies to the right select. Other methods in the controller may have the same copy-paste naming and are worth a look. The behaviour doesn't change, so a simple check is enough: a request with page and limit should still return the same count, data, curr and limit values.